Two resource problems show up when downloads fail. When a GET returns a non-200 status, the response body is never read or released, so the connection may not be reused and can leak. When writing a downloaded stream to disk fails partway, the file stays open and a truncated file is left behind. Failed downloads should release their resources and leave no partial files.

In executeGet, a non-200 status is logged and then response.closeStream() is called before the response is returned. Any entity the server sent with the error is never consumed. With Apache HttpClient that probably keeps the connection from going back to the pool, so repeated errors could starve it. I'll consume the entity from httpResponse when it is not null. Some error responses have no body, so the null check is needed. closeStream stays in place.

In persistStream, the FileOutputStream is a local inside the try block. If the copy loop throws, the catch only logs and returns null, so the handle stays open and the half-written file stays at the target path, where later code could treat it as complete. I'll declare outStream and partialFile before the try, assign both right after opening the stream, and in the catch close the stream quietly and delete the file. Because both are set together, a null outStream means no file was created yet, such as when folder setup fails, and nothing should be deleted. A test should force a stream failure mid-copy, then check that null is returned and no file remains.